When the remote call that sends SKUs for a JD full-piece/quota rebate activity throws, the step still saves a test record and reports success. The failure should instead make the step fail, with no record saved, so broken activity setups are not reported as successful.

Right now the handler calls JdCall.callSendSku with the "/orderdiscount/addOpAcitivitySkuNew" path inside a try block. Any exception it throws is caught, its stack trace is printed, and execution carries on. So txdTestService.saveTxdTestBean still writes the SKUs and event id, and the method returns ExecReturn.newSimpleSuccRtn(). The cause is the swallowed exception. The caller gets a success result and a saved test record for a remote call that never completed.

I'll keep the printStackTrace so the trace is still logged, and rethrow the caught exception wrapped in a RuntimeException. That way the method signature doesn't need a checked exception, and the save and the success return are skipped. I could return a failure ExecReturn instead, but I don't know its failure factory here. Propagating the exception lets whatever runs this step decide how to record the failure, and I should probably check that it handles a runtime exception properly. A test should mock callSendSku to throw, then confirm that saveTxdTestBean is never called and that the exception propagates. It should also confirm that the normal path still saves the record and returns success.